The audio frame action no longer builds: the frame reorderer it is applied to now takes a type parameter, and the buffer-info copy helper it calls has moved. It needs to fit the new reorderer type and copy helper while still enqueuing safe copies of each audio frame.

Today `AudioFrameAction` implements `(FrameReorderer) -> Unit` and snapshots the codec's buffer info through `CodecUtils.copyBufferInfo(info)`. The copy is required because MediaCodec reuses that `BufferInfo` on every dequeue. The frame also carries `buffer.copy()` for the same reason. Enqueue failures are wrapped in `runCatching`, logged with code 9003 and passed to the error listener rather than thrown. I am keeping that behaviour as it is.

I am parameterizing the action as `FrameReorderer<EmptyBase>`. I considered making it generic, but the sibling actions (`VideoFrameReorderWriter`, `HeaderFrameReorder`, `EnabledSetterFunction`) and the task references all use `EmptyBase`. Matching them probably lets the same reorderer accept all of these actions. The copy now goes through `MediaCodecBufferUtils.copyBufferInfo(info)`, which copies offset, size, presentation time and flags. Any remaining `CodecUtils` callers still need a look. A test should check that the enqueued frame's info matches the source and stays unchanged when the source is mutated afterwards, and that an enqueue failure never escapes `invoke`.